In the attention feed card, a title that should render in normal weight (type "3") can still appear bold once the view has been reused for a bold item. Type "3" titles should always look plain. Rich titles should also get the view's own current context.

Right now setTitleTextType sets titleView's typeface to Typeface.DEFAULT when the type is "3". Every other type sets fake bold on the paint. Fake bold lives on the Paint, not in the typeface, so resetting the typeface doesn't clear it. If a recycled card first shows a bold-type item and then a type "3" item, the flag stays set and the title still renders bold. The fix is to clear it explicitly in the "3" branch with setFakeBoldText(false), next to the typeface reset. I'm keeping the typeface reset too, since it still clears any bold typeface. It's the smallest change that makes the method fully set both states instead of relying on the defaults of a fresh view.

In setRichTitle, the call to TextRichHelper.setRichTitle passes a `context` field. I'll use getContext() instead. The view always has that, and it avoids depending on how or when the field was set. A test should bind a bold type and then type "3" to the same view, and check that the paint is no longer fake bold.